The video selfie domain model from the loan inspection revamp names its fields videoDetail, videoBackAndForth and photoWithCar. The response fields carry a "Url" suffix. The model names should match, for consistency, so the mapping from response to domain reads one-to-one and callers find the fields easily.

Today toVideoSelfie builds LoanInspectionRevamp.VideoSelfie with the named arguments videoDetail, videoBackAndForth and photoWithCar. Each one wraps the response's videoDetailUrl, videoBackAndForthUrl or photoWithCarUrl in a LoanInspection.PhotoHolder. A null URL falls back to an empty string. The renaming is probably done in the VideoSelfie data class itself. Because this mapper uses named arguments, it stops compiling until its argument names become videoDetailUrl, videoBackAndForthUrl and photoWithCarUrl.

I keep the mapping behaviour as it is. Each field stays a PhotoHolder, and the null-to-empty-string default stays. Only the parameter names change. Any other place that reads these properties also has to follow the new names and still needs a look: view models, UI bindings, the upload or submit code that reads the URLs back, and test fixtures. A mapper test should check that each response URL lands in the field with the matching name, and that a null input gives a PhotoHolder with an empty url.